When the pre-login screen runs the device check for a saved registration the bank does not recognise (it answers 401), the peek balance can still appear. This happens if a peek_balance_enabled flag is left over from an earlier session. An unrecognised device should be marked as changed, and it should get no peek balance, so that no balance is shown on a device the bank rejects.

PreLoginActivity subscribes to repository.getBaseUiData() on first creation. Once the state is Completed and DataCache holds peek_balance_enabled as true, it replaces prelogin_peek_balance with a TeldeRexFragment. The condition never looks at whether the device check failed. DataCache outlives a session, so a stale true flag from a previous login is enough to show the balance. According to the intended behaviour, a registration the bank does not know ends with device_changed set in the cache. I am going to add a guard so the fragment is committed only when device_changed is not true. Clearing peek_balance_enabled wherever the 401 is handled would also work, but the check at the point of use is local and does not depend on the order of cache writes. I still need to confirm that the 401 path really sets device_changed before Completed is emitted, or at least before this check runs.

The test stores a registration for bob02 that the bank does not recognise and pre-seeds peek_balance_enabled as a leftover. It idles the main looper until device_changed appears or 15 seconds pass. It then asserts that the flag is true and that no fragment sits in prelogin_peek_balance.